The Hive ORC output writer accepts a job with no ORC row type configured at all. When the key loader.job.hive.orc.type.string is missing, the check lets the job through. It should be rejected with NOT_SET_HIVE_ORC_ROW_TYPE, the same error already given for an empty or whitespace-only type string.

Today initWriterOptions reads the row type from conf and tests whether StringUtils.trim of it equals "". An unset key makes conf.get return null, trim keeps it null, and StringUtils.equals(null, "") is false, so the check passes. The existing comment even records this. A null rowTypeString then goes on into writer setup, where it probably fails later with a less clear error than StepError.NOT_SET_HIVE_ORC_ROW_TYPE. StringUtils.isBlank covers null, empty and whitespace-only in one call, so I'm switching to it. It is simpler than adding a separate null branch, and the exception stays the same.

The partition writer, HiveOrcPartitionOutputWriter, has the same trim-and-equals check, so I'm changing both together and updating both comments. A test should cover a missing key, "", and a whitespace-only value, expecting the SqoopException in each case. It should also confirm that a real type string such as "struct<a:int,b:string>" is still accepted.